The user initializer, which loads the saved user or creates and saves a new one, is written against unclear short-named base types and methods rather than the standard Kotlin function and lazy types. It should read plainly and work with the standard lazy holder that the user store uses.

Today UserInitializer extends j_2 and implements l4.a_2, and its work happens in b(). It reads "user" from SharedPreferencesUtils and parses it with Gson. If no user comes back, it builds one with UserBean(0, null, 3, null), a four-argument call whose meaning is unclear, and saves it. UserStore hands this singleton to f_2 as userState. I am moving UserStore to LazyKt.lazy, and that calls invoke() on a Function0. So the initializer has to extend Lambda, implement Function0, and rename b() to invoke(). Keeping a wrapper around the old types would only keep the opaque names.

For the fallback user I will call the no-arg UserBean constructor. I still need to check that UserBean has one and that it gives the same defaults the four-argument call produced. Saving and posting the initial values stays the same. A test should show that with no saved user the first access stores one under "user" and returns it, that a later access reads back the same user, and that the lazy runs the initializer only once.